The power profile and related stored values are read through several separate singletons across the app: AppSettings, PowerProfileManager, BatteryStats and BatteryStateManager. Screens could disagree about the active profile, and the code is hard to follow. All of these values should be read and written through one shared store, so that every screen sees the same state.

MainActivity reads the power profile from AppSettings.getInstance() to pick the battery image while charging. The PowerConnect screens read it from PowerProfileManager, AlarmReceiver from BatteryStats, and CleanActivity from BatteryStateManager. Having several singletons for the same persisted state invites drift. I am consolidating on ScanStore and pointing every caller at ScanStore.getInstance(). That is simpler than keeping the old classes as thin wrappers, which would leave two names for the same state. The switch logic itself stays the same: profiles 2, 3 and 5 get their own image and anything else gets the default.

BatteryStatusReceiver is also losing its second constructor argument, so here I construct it with only the activity. Any other callers of the old two-argument form need updating too. The check-time, cycle-count and boot-time accessors on the optimization screens move over as well. A test should confirm that a profile written through ScanStore is the one every screen reads back.